If the app's manifest has no meta-data block, the application info's metaData bundle is null. Reading any SDK key through MetaData then crashes with a NullPointerException. The SDK should treat a missing bundle the same as a missing key and return an empty value, so that an app without meta-data does not crash on startup.

MetaData.getValue fetches the bundle from getBundle() and calls bundle.get(key) directly. Android leaves applicationInfo.metaData null when the manifest declares no meta-data at all, so that dereference throws. The method already returns a fallback when the key is absent (the test expects "" for GOAT_GAME_ID). The smallest fix is a null guard at the read: treat a null bundle as a null object, and let it fall through to the same fallback as a missing key. I could instead make getBundle() return an empty Bundle. But the guard keeps the change in one place and does not alter what is cached, which probably matters because MetaData caches the bundle in a private metaData field on the singleton.

That caching shapes the test. In StartTest I null out the shadow package manager's applicationInfo.metaData. Then I clear the cached field by reflection so the next read reloads the bundle, and assert that GOAT_GAME_ID reads as "". The test has to restore the previously cached value in a finally block, or later tests on the shared app would see the emptied state.